The sharing service and nearby sharing and Facebook code look up strings, colours, drawables, view IDs and layouts through a hand-kept constants holder, `AppResources`, and its nested groups such as `StringIds`, `Drawables` and `Colors`. Nothing ties those names to the actual resources, so the build tooling cannot follow them: lint, rename, find-usages and unused-resource checks all stop at the holder. These call sites should refer to the common library's generated resource IDs directly, so resources are tracked like everywhere else in Android code. The user-visible notifications, dialogs and layouts must look and behave exactly as before.

Today `SharingService` builds its notifications from constants in `app.core.AppResources`. Progress notifications take their colour from `Colors.primary`, their small icon from `Drawables.ic_stat_notification` and their title from `StringIds.sharing_in_progress`. Retry and success notifications use `StringIds` entries such as `sharing_error_title`, `network_error_occured`, `sharing_failed_for_provider`, `sharing_succeeded_for_provider`, `retry` and `open_post`, plus the `ic_action_reload`, `ic_action_twitter` and `ic_action_facebook` drawables. The sharing fragment, the details panel, the relogin dialog task and the expert-mode export go through the same holder via `ViewIds`, `DrawableIds`, `LayoutIds` and `StringIds`.

The holder's names carry the same resource names as the library's own resources, so it adds nothing except a second place to keep in sync. It also hides each use from tooling. A resource referenced only through `AppResources` looks like a single use, and renaming a string in XML will not update the Java side. The straightforward fix is to import `com.dradatro.android.common.R` in each affected file and rewrite every reference to the matching `R` group: `R.string`, `R.drawable`, `R.color`, `R.id` and `R.layout`. Then the now-unused `AppResources` imports can go. I could keep the holder and make its fields point at `R`, but that keeps the indirection and the maintenance for no gain.

One thing needs care. Fields in a library module's `R` are not compile-time constants, so they cannot appear as `case` labels. The fragment's emotion click handler already compares IDs with an if/else chain, and `SharingService` only passes IDs as arguments or assigns them to local variables, so nothing needs restructuring. I still need to check the other converted files for any `switch` on these IDs. Each name must also map one-to-one; the misspelled `network_error_occured` has to stay exactly as it is, since it is the resource's real name.

Behaviour should not move. In `showProgressNotification` and the retry and success builders, a non-zero `request.options.placeholderRes` still overrides the default notification icon. The precedence of retry text (`isLocked`, then `isHidden`, then an empty success list, then partial success) stays as it is. So do the `PendingIntent` request code 0 with `FLAG_UPDATE_CURRENT` and the provider lists built from `isDefault`/`isCircleCrop` and `isEditable`/`isCrossFade`. I am only swapping where the integer ID comes from. The deprecated `getResources().getColor` call stays as well, to keep this change focused.

Beyond the files I touch here, other classes probably still use `AppResources` groups and need the same treatment. Once no callers remain, the holder itself can probably be deleted, but I need to search the project before deciding that. Build flavours that override these resources, such as the content-provider authority string used for `FileProvider.getUriForFile`, should resolve the same way through `R`. That is worth confirming in each flavour build.

For tests, the useful thing to pin down is that each notification still shows the same text. A Robolectric-style test of `SharingService` could drive a request with `isLocked` set and assert the title and body strings, then repeat for `isHidden`, total failure and partial success. It could also check the small icon falls back to the default when `placeholderRes` is 0 and uses the placeholder otherwise. A quick check that the fragment's emotion buttons map to the same border widths (1, 5, 2, 3, 4) guards the view-ID conversion.